When the launcher moves to a new state, the recents broadcast is sent twice: goToState sends it, then the animation's start handler sends it again. Each state change should produce exactly one broadcast, so listeners don't react twice. A state transition that the user drives should still send its broadcast.

Right now the AnimationSuccessListener's start callback always calls sendBroadcastForRecent(state) before onStateTransitionStart(state). For transitions that goToState starts, goToState has already sent that broadcast, so it goes out twice. For user-controlled transitions the broadcast probably comes only from this callback, so I can't just delete the call. I'll capture mConfig.mIsUserControlled in a final local when the animation is built and send from the callback only when it is true. Reading mConfig inside the callback would be wrong, because mConfig.reset may clear the flag before the animation starts.

In setAnimation I also set mTargetState to null. That way a new animation set doesn't carry over a stale target from an earlier transition. Whether anything reads mTargetState afterwards still needs a look.

A test should check that goToState emits exactly one broadcast and a user-controlled transition emits one.